This image view has three problems. Building it from code with no XML attributes crashes the constructor. After a load fails, asking for the same URL again does nothing, so a transient network error leaves the image empty for good. When the size is guaranteed, an image whose width or height (but not both) differs from the target is shown unresized. All three should behave sensibly.

In the constructor I start from getDefaultScaleType() and then loop over attrs.getAttributeCount() looking for "scaleType". When the view is created in code, attrs is null, so that call throws before anything else runs. The try/catch only wraps the ordinal lookup, not the loop. So I guard the loop condition with attrs != null and let the default stand. That is simpler than adding a separate early-return branch. In onErrorResponse I already clear currentImageContainer, but currentUrl keeps the failed URL. The load path probably compares against currentUrl to skip repeat requests, so a retry of the same URL is treated as already shown. I need to check how currentUrl is compared there, but clearing it on error should let the next request go through. The sibling class gets the same reset.

The resize check in onResponse uses &&, so resizing only happens when both width and height differ. A 100x50 bitmap for a 100x100 target slips through. It should be ||, matching the fix in the other view. Tests should cover three things: constructing with a null AttributeSet without a crash, requesting a URL again after an error so that it reloads, and a bitmap mismatched in one dimension getting resized under each resizeImagePolicy.